When I open the gateway administration screen, the gateway's current local time sometimes never appears. The request for the time goes out before the screen is ready to receive the reply. If the reply comes back early, it is lost and the time field stays empty. The screen should reliably show the gateway's time each time it is opened. This matters because users check the time to confirm that the time-zone setting is correct.

Right now the fragment sends the getLocalTime request, built by createLocalTimeRequest, from the lifecycle method that also sends the analytics screen view. The comment in that builder says this is onCreate. The gatewayReceiver is only registered with LocalBroadcastManager later, in onStart, for both "onGatewayTimeReceived" and Constants.gatewayActionName. The existing comment also admits that the reply "is shown only if it comes while the receiver is registered". sendInBackground can return before onStart runs, so a fast Constants.gatewayActionName broadcast is dropped and the time text never becomes visible. Adding a retry or a sticky cache would work around the ordering, not fix it.

The simplest fix is to send the request in onStart, right after both receivers are registered. Then the reply can never arrive before someone is listening. A side effect is that the request is also sent each time the fragment comes back to the foreground. That seems fine, and even good, because the time is refreshed. I also update the builder's comments. It now says a partly filled object is sent by onStart, and I drop the caveat about registration, which no longer applies. The gateway settings test should pin this down. After opening the gateway row, the time view must become visible and contain the current year. The test also covers saving name, location, time zone and unit, checking the exact server actions sent.